The global menu list never shows anything. Its backing list starts empty and nothing fills it, so no rows appear even when the caller has menu entries. Tapping a row does nothing either, because the click handler only reacts to the card image's id and clicks on the row itself fall through. The adapter also calls the image loader and the SOAP click-count report through unclear short names. The goal is a menu that shows the entries a caller hands it and opens the store page when a row is tapped, with the image and SOAP code using the libraries' readable APIs.

Right now `GlobalMenuAdapter` keeps a final `items` list that begins empty, and nothing in the class ever adds to it. The count, the binding and the click lookup all read from that list, so the RecyclerView always renders zero rows. The class comment even warns that items must reach the list some other way, but there is no way in. The click handler is a second problem. `onClick` switches on the view id and only handles `R.id.ivCard`. A tap on the row container falls past the switch, so the market intent built from `items.get(position).packageName` never fires.

For the missing data I want a plain public method that takes the caller's `ArrayList<MenuItem2>`, clears `items`, adds everything from the argument and calls `notifyDataSetChanged()`. Because the field is final, I clear and refill it rather than reassigning it. That also copies the entries, so later changes to the caller's list don't reach the adapter behind its back. An empty argument empties the menu, which is the right result. I prefer this to adding the list to the constructor. The constructor currently takes only the context and the image loader, and a setter lets callers refresh the menu after the entries load later. `ThemeListAdapter` already exposes a `setItems` that resets its list and notifies, so this keeps the two adapters alike.

For clicks I switch the case to `R.id.llGroup`, so a tap on the row opens `market://details?id=` plus the package name. The handler parses the position from `view.getTag()`. I still need to check that the bind code sets that tag and registers the listener on the `llGroup` view rather than the card image. If it doesn't, the new case never runs or the parse throws.

The image loader and SOAP code currently go through names like `d_2`, `c_2.a_2`, `org.a.a.h` and `org.a.b.a_2`, whose meaning is unclear from the call sites. I'll write them against Universal Image Loader and ksoap2 by their real names. The loader becomes `ImageLoader`, and `displayImage` gets a `DisplayImageOptions.Builder` with the same settings as before: a transparent loading placeholder, memory and disk caching, and `RGB_565`. The report becomes a `SoapObject` with a `PropertyInfo` named "packagename", a `SoapSerializationEnvelope(110)` with `dotNet` set, and an `HttpTransportSE.call`. Behaviour stays as it was. Network and parse errors are still swallowed and the task still returns null. The `MenuItem2` import also moves from the nested type in `MenuAdapter` to `com.weltaza.video.images.menu.MenuItem2`, so I need to confirm that type exists there with `packageName` and `label`.

Other files need to follow. `ThemeListAdapter`, `ThemeGiftAdapter` and `NotifyThemeListActivity` get the same treatment with the real loader, RecyclerView and ksoap2 names, so the whole app shares one `ImageLoader` type. Whoever constructs `GlobalMenuAdapter` now has to pass an `ImageLoader` and then call the new setter with its entries. I still need to find that caller and wire it up, or the menu stays empty.

A test should check that after the setter is called with N entries, `getItemCount()` returns N. A second call with a different list should replace the content, not append to it, and changing the caller's list afterwards should leave the adapter untouched. A click on a view with id `llGroup`, tagged with a position, should start a view intent for the market URI built from that entry's package name.